There are two nearly identical single-choice popup holders. One serves form fields on an activity. The other, GoodsCateSortPopHolder, serves filter bars (sort order, goods type) on a fragment. Any fix to item marking, popup height or the dismiss callback has to be made twice, and the copies already differ in how the current choice is set. I want one shared holder that works from either an activity or a fragment, with the existing filter-bar holder keeping its behaviour. Presetting the already-saved choice should work the same way everywhere and refresh the list immediately.

Today BaseSingleSelectPopHolder takes a Context and casts it to BaseActivitySl for the base recycler holder. It builds its popup lazily in show with BasePopupWindow(context). Its currentSelectPosition is private and is changed from outside only through setCurrentSelectPosition, which also calls notifyDataSetChanged. GoodsCateSortPopHolder repeats the inflation, the max-height setup, the item binding, the click handling and the popup creation. It differs in taking a BaseFragmentSl and building BasePopupWindow(fragment). Its currentSelectPosition is a plain public var whose setter refreshes nothing.

I'll make the shared class open and give it two secondary constructors, one taking a Context and one taking a fragment. Each passes the right owner to the superclass and stores a small factory that creates the popup. The base holder and BasePopupWindow each need either the activity or the fragment, so a stored factory keeps show unchanged. The alternative of keeping a context property and branching inside show doesn't work, because the fragment path has no context at construction time. The old public val context goes away, so any outside reads of holder.context still need a look. GoodsCateSortPopHolder then shrinks to a subclass that probably only forwards the fragment and back.

For the current choice I'll make currentSelectPosition a public property whose setter refreshes the adapter. The adapter is accessed with a null check, so setting it before any data arrives is harmless. This replaces setCurrentSelectPosition. ZhszZhglDetailActivity assigns the property instead, and other callers of the old method probably exist and need updating too. The filter-bar holder gains a refresh on assignment that it lacked before, which should be an improvement. If the click handler assigns the property, a click now also triggers a full refresh on top of the per-item notifications. That is redundant but should be harmless, and I'll check it.

A test should show the popup from both an activity and a fragment host. It should confirm that assigning currentSelectPosition before and after setData marks exactly that item. It should also confirm that closing without a new pick calls back with null and -1, while picking a different item calls back with that item and its position.